The upload callbacks in the error-report screen use generic parameter names such as paramRequest, paramException and paramObject, which make the handlers harder to read and inconsistent with the rest of the screen. Rename them to meaningful names (request, e, response) so the callbacks read clearly. Behaviour must stay exactly the same.

In ErrorReportActivity, two OkHttpClientManager.ResultCallback<String> instances, one for the photo upload and one for the error-report upload, have onError and onResponse overrides with unclear parameter names. The photo callback takes paramRequest, and the report callback takes paramRequest, paramException and paramObject. These names say nothing about the values. The photo callback already uses e for its exception, so the two handlers are inconsistent. I rename to request, e and response. This is a pure rename, so log text, toasts and the status check stay as they are.

Inside each method I update every use of the old names: the KLog.e call that reads the exception message and JSONObject.fromObject, which parses the response. I also check that no local variable in either method already uses e or response, because that would shadow or clash. The compiler catches any missed reference, and no new test is needed beyond the existing build and the same behaviour on upload success and failure.